Robolectric tests that launch MainActivity start a new Application for each test, and that Application starts Koin again. The root composable should resolve its view model and session from the Koin instance that the current Application started, so each test run gets that test's objects.

Right now AppRoot takes MainViewModel and TryOnSession as default parameters, resolved through koinViewModel() and koinInject(). Those helpers look up Koin from the composition, which probably falls back to a global context. In tests each Application starts Koin and AppTest's @After calls stopKoin, so a lookup that isn't tied to the current Android context may reach a stale or stopped instance. The fix is to wrap the body in KoinAndroidContext, which binds the composition to the Koin instance the Application started, and to resolve both dependencies inside that scope.

Keeping them as defaults won't work. Defaults are evaluated before the wrapper exists, so the wrapper has to come first and the lookups have to follow inside it. Because the body becomes a lambda, the early return while start isn't Ready becomes a labelled return@KoinAndroidContext. Tests should launch the activity twice in one test and across tests, for example onboarding followed by a relaunch, and confirm that the injected TryOnSession is the same one koin() returns.